The recent-update list still opens its share sheet through the old share dialog, while the other sharing screens (daily new, search, specific emoticons) are moving to the bottom share dialog. Tapping an image here should open the same bottom share dialog so sharing looks and behaves consistently across the app.

In RecentUpdateItemAdapter, the click listener on ivMemeUpdate builds a ShareDialog.Builder at tap time from the imgsBean captured at bind, then sets the share title from imgsBean.getName() and the share link. The other adapters and activities that share images are switching to BottomShareDialog. This one is the odd one out, so it would show a different sheet. I swap the import and the builder class. I keep the chained setters the same, on the assumption that BottomShareDialog.Builder offers the same setShareTitle and setShareUrl methods the other call sites use. I still need to check any later setters in this chain, such as a listener or a show call. The per-bind capture stays as it is, so a recycled holder still shares the image it currently shows.

I am not adding a wrapper or a shared factory. Every call site builds the dialog inline, and matching that keeps the change small. Once all callers have moved, ShareDialog may have no users left, and I should check whether anything still references it. A test should tap a bound item and confirm that a BottomShareDialog opens with that item's name as the title. After rebinding the holder to a different item, a tap should share the new item.